The appointment code refers to the reactive return type and one success result by unclear names (`z`, `DataResult.Success2`) that do not match the `Single` and `DataResult.Success` used elsewhere. Callers such as `writeFullToDb` may then fail to recognise a successful database write. Everything should use the standard names consistently.

Today `clearApptsAndWriteApptsIntoDb` declares its return type as `z<DataResult<Int>>` and builds it with `z.just`, while the rest of its body returns `DataResult.Success` or `DataResult.Error`. Its caller, `writeFullToDb` in the details repository, expects a `Single` and treats anything that is not `DataResult.Success2` as a failure, throwing an IllegalStateException. The name `z` is unclear, and the split between `Success` and `Success2` probably means a successful write from this coordinator is read as a failure. I will use `Single` here and in `AppointmentListBase` and `NCALAppointmentRepositoryImpl`, and use `DataResult.Success` wherever `Success2` is produced or checked. Keeping `z` as an alias would hide the mismatch, so I will not do that.

The logic stays as it is. The deletes and inserts still run on the calling thread, and `Single.just` only wraps the finished count. The `effectedRows >= 0` check is also unchanged. Any other uses of `z` or `Success2` in the project still need a look. A test should check that a successful clear-and-write reaches `writeFullToDb` as `DataResult.Success`, so the metadata step runs and no exception is thrown.